The smart controller's functional tap handling no longer compiles. The packet utilities it depends on (ByteUtil, Packet) have moved out of the `protocol` package, and BusinessManager no longer exposes a Kotlin-style `instance` property. The More key should again send its raw packet carrying the functional key.

FunctionalTapAction imports ByteUtil and Packet from `protocol`. For PadKey.More it reads the key through `BusinessManager.instance.functionalKey` and then builds a Packet. Both references now break. The packet classes live under `packet` instead of `protocol`, and BusinessManager is now reached through a static `getInstance()` accessor. The cause is a probable refactor in the networking code. The simplest fix is to point the imports at `packet.ByteUtil` and `packet.Packet` and to call `BusinessManager.getInstance()`. I could add a compatibility alias or an extension property, but that would hide the move, so I would rather follow the new API directly.

Nothing else about the More branch should change. It should read the same functionalKey and build the same packet. I still need to check the project for other references to `protocol.` and `BusinessManager.instance`. A test would press More and assert that the sent packet carries the functional key, which confirms the new accessor returns the same singleton.